The editor content screen's back test is too thin. Today it only calls the activity's onKeyDown with a Back event on an empty screen, then checks that a dialog is showing and the activity has not finished. It never checks that the screen lays out properly once hot topics arrive, and it never checks what the confirm dialog actually says. I want the test to load a couple of hot topics and confirm that the topic chips, "添加商品" and "发布" are all on screen. It should also confirm that the layout checker reports nothing. A real Back press should then bring up the "是否退出当前发布？" prompt rather than closing the screen. This matters because overlapping fields or a silent exit would lose a user's draft.

Right now the test opens the activity with open(null) and calls activity.onKeyDown directly with a KEYCODE_BACK down event. It then asserts that ShadowDialog's latest dialog is showing and that the activity isn't finishing. Calling onKeyDown skips the window's normal key dispatch, so it doesn't show what a real Back press does. The test also never fills in hot topics, so the chip row is empty when the screen is looked at.

I'll build two SubjectItem objects, "骑行装备话题" and "露营好物", with id and name set, and post them to viewModel.hotSubjectList. Then I idle the main looper so the chips render. On the decor view I'll check that AnsweredScreens.texts includes "# 骑行装备话题", "# 露营好物", "添加商品" and "发布". The leading "# " is how I expect the chips to be labelled, and the test will pin that down. Next I'll assert that ScreenLook.findings on the decor is an empty list, which is the same pair of checks used by the trial detail and video post tests. For Back, I'll send both ACTION_DOWN and ACTION_UP through decor.dispatchKeyEvent so the real key path runs, as those other tests do. Sending the up event as well matters if the activity reacts on key-up or through the back dispatcher.

After Back, the latest dialog must be showing and its decor must contain "是否退出当前发布？". The activity must also still not be finishing. The test name becomes laysOutItsFieldsApartAndBackAsksBeforeLeaving, and I add imports for SubjectItem, AnsweredScreens and ScreenLook. Nothing in production code needs to change, provided the layout already passes the checker. If it doesn't, this test will show where the fields overlap.